The room uploads service takes a CryptoService dependency that it apparently never needs for listing uploads. Because of this, every time a room's uploads service is created, the crypto service has to be resolved and handed in, which ties the uploads feature to crypto setup for no clear benefit. Other room services, such as sending and membership, still need crypto and should keep it. The goal is for the uploads service to be built from just the room id and the uploads-fetching task.

Right now the uploads service's factory holds two providers, one for DefaultGetUploadsTask and one for CryptoService. Its per-room get(roomId) resolves both and passes them to newInstance, which calls the DefaultUploadsService constructor with roomId, the task and the crypto service. Fetching a room's uploads probably works through the task alone, so the crypto argument looks like a leftover. Keeping it forces the crypto service to be resolved every time an uploads service is built.

The cause is the constructor itself. This factory only mirrors the parameters of DefaultUploadsService's injected constructor, so I make the change there. I drop the CryptoService parameter and the field behind it, then regenerate. The factory then loses the cryptoServiceProvider field, the extra constructor and create parameters, and the CryptoService import. get(roomId) and newInstance shrink to roomId plus the task. Hand-editing only the factory would leave it out of step with the class and would be overwritten on the next build, so I don't do that.

Before I remove it, I need to check that nothing in DefaultUploadsService still uses cryptoService, for example to decrypt attachment info. Anything that calls create or newInstance with the old arguments, such as the room factory or a Dagger module, needs updating. Tests that build the service by hand also need the argument removed. DefaultSendService, DefaultMembershipService and QueueMemento keep their CryptoService dependency, so I leave them as they are. A test should check that an uploads service built from a room id and a get-uploads task still returns that room's uploads.